The hero view's state for the female player group uses "ghost" names: ghostX, targetGhostX, shownGhostX, ghostMoveDirs and the like. Yet its own comments describe these as the female player. The misleading names make the two-player movement and drawing code hard to follow. The fields should be named for the female player, consistent everywhere they are used.

The HeroView fields ghostX/ghostY, targetGhostX/targetGhostY, shownGhostX/shownGhostY and ghostMoveDirs are documented as the female player's current, target and drawn grid cells and move direction. The male group uses plain curX, targetX, shownX and moveDirs. The "ghost" naming has nothing to do with what the fields hold. I'll rename them to femaleX/femaleY, femaleTargetX/femaleTargetY, shownFemaleX/shownFemaleY and femaleMoveDirs, which mirrors the male fields and the comments. The alternative would be to only fix the comments, but that leaves readers guessing at every use site. ghostLabels I leave alone for now. It is a separate concern and probably referenced elsewhere.

The rename has to reach every reference. That includes HeroView's paint and step logic, this script's reset block that nulls the state when fleeing from the start screen, and WorldTest's assertion on shownFemaleX. Any other script or class touching the old names still needs a look, because a missed one would fail to compile or, in a script, silently set a stray property. The test should keep pinning that both shown arrays are null once no one is on the map.